In the notice news list, an item whose notice has an empty or missing title can show the title of a different notice. The title view is only written when a title exists, so a recycled row keeps the text of the notice it showed before. Rows with no title should show a blank title.

In onBindViewHolder, the one-type and three-type branches read the notice's title and call setText on tvNoticeTitle only when TextUtils.isEmpty returns false. RecyclerView reuses view holders. When a holder that last showed a titled notice is bound to one with a null or empty title, nothing overwrites the TextView, and the old title stays on screen. The time field and the image load in the one-type branch are set on every bind, so there the title is the field that goes stale.

The fix is to always call setText and pass an empty string when the title is empty. Hiding the view with setVisibility is another option, but then every bind would also have to reset the visibility, and the layout would change height. Any other type branch in this adapter probably needs the same check. A test should bind a titled notice, rebind the same holder with a null title and then with an empty title, and assert the text is empty in both cases.